The app can load films, cinemas, cities and "primicias" from their XML feeds, but it has no way to read the news feed. A news listing screen needs each item's title, link, description and publication date, so the connection class must be able to parse that RSS feed.

Conexion already exposes one parse method per feed. parseXMLPrimicias, for example, creates a SAXParser from SAXParserFactory, runs a dedicated handler over getInputStream(), returns the handler's list, and wraps any exception in a RuntimeException. The news feed is RSS. Its entries are item elements with title, link, description and pubDate children, and nothing reads them yet. I'm adding parseXMLNoticias in the same shape, backed by a new HandNoticia handler that builds clsNoticia objects. I could try to generalise the existing methods, but each one returns a different typed list, so a parallel method stays consistent with the rest of the class and keeps the change small.

The handler matches on localName. That only works when the parser is namespace-aware. Android's parser is, but the default JVM parser is not, so host-side runs need that behaviour as well. Title, link and description elements before the first item are skipped, because the handler only records text once a current item exists. The caller catches the RuntimeException and ends up with a null list. A test should feed a small RSS document and check that every item's four fields come back trimmed and that channel-level elements are ignored.